The range fields on table entries are misnamed. The base class stores the start of a range as `rangeEnd`, and the subclass for named entries calls the real end `index2`. This makes the range logic in Describer hard to read. The fields and getters should be named for what they hold.

Right now Thing loads its value from the reader's short values into a field called `rangeEnd` and exposes it through `getRangeEnd()`. Describer treats that value as the first number of a range. It passes it as the first argument to `appendRange`, and for table 3 it prints it alone in parentheses unless it is 0. NamedThing then loads the second number from the extra values into `index2`. The result is a range built from "rangeEnd" and "index2", and the comments in NamedThing and Describer repeat that mix-up. I'm renaming the base field and getter to `rangeStart`/`getRangeStart()` and the NamedThing field and getter to `rangeEnd`/`getRangeEnd()`, and I'm rewording the comments to match.

The catch is that `getRangeEnd()` keeps its name but changes meaning. On Thing it is replaced by `getRangeStart()`, and a new `getRangeEnd()` appears only on NamedThing. Any caller that still uses the old meaning either fails to compile or, if it holds a NamedThing, quietly gets the other value. So I need to search every use of `getRangeEnd`, `getIndex2` and the protected field, and update Describer's include-range check and its `appendRange` call. Behaviour must not change. A test should check that the 8888 and 9999/9999 cases still drop the range, and that a table 3 entry with a start of 0 still shows no range.